Many Robolectric tests borrow static helpers such as tap, toast, type, last and answering from LoginActivityTest, and row, text and opens from HomeFragmentTest. Tests end up coupled to unrelated test classes. Shared UI-driving and server-stubbing helpers should live in one neutral place that any test can import.

Right now this test statically imports answering, last, tap and toast from LoginActivityTest. Other tests do the same, and several also pull row, text and opens from HomeFragmentTest. AgreementPagesTest even calls LoginActivityTest.answering directly when it sets up its dispatcher. This works, but any change or rename in the login test can break unrelated suites. It also hides where the shared helpers actually live. Helpers are used across activities and fragments, so they belong in a shared testing package next to ServerRule, not inside one feature's test class.

I'll gather all of them into a single Screens class in com.quatafen.shoptask.testing. Then I'll point every static import, plus the qualified answering call, at it. A test-base superclass would force inheritance on unrelated tests, so a flat utility class is the better fit. The helpers keep their names and signatures, so test bodies shouldn't need edits beyond the qualified answering call. Afterward I still need to check that no remaining reference to the old locations survives. The existing tests should keep passing unchanged, and that passing run is the check.